The job scheduler is hard to read and risky to change. It switches on bare integers for application types (1 and 2) and for the node output mode (2). It constructs its request lists and entity-list children with an unexplained 1. It names a loop variable and a parameter with a vulgar word, and it has a redundant cast on the config manager. Related code also hard-codes the HTTP port string and uses misleading parameter names. The scheduler should state its intent through named values and decent names, and behaviour must stay exactly the same.

Right now JobScheduler decides what to do with a request by comparing against raw integers. In the static launch path it switches on appAttrib.getType() with a case 2 that builds an ActiveStaticJob. In node setup, a case 1 creates a NodeStarter. Job submission sends anything whose type is not 1 to queueStaticJob and everything else to queueDynamicJob. Before reserving, the code checks getNodeOutputMode() == 2 to point node output at the root CM's out-stream port. Each of these needs a comment to say what the number means, and the comments are the only thing tying 1 to dynamic object groups and 2 to MPIJ or network output.

I want the code itself to say this. ApplicationAttrib is where the type comes from, so its named constants AT_MPIJ and AT_DYNAMIC_OBJECT_GROUP belong in the case labels and in the != comparison. The output-mode check should use OutStream.OM_NETWORK, which means importing dogma.stdio.OutStream. The values are probably compile-time constants, and they have to be for the switch cases to compile. I still need to check that those constants exist with the values 2 and 1, and that OM_NETWORK is 2. If any value differs, the behaviour changes quietly.

The same applies to the constructor. It builds four JobRequestList instances with 1 and calls createEntityListChild(1) on the node and CM trackers. That 1 is a mode for the entity list, and EntityList.NO_INTERNAL_UPDATER names it. I also want JobRequestList's constructor parameter renamed from priorityStrategy to mode so it matches what the value really is. ConfigManagerImpl builds its nodeList the same way, so it should use the same constant and import EntityList.

The cast (ConfigManager)publicConfigManager is redundant because ConfigManagerImpl implements ConfigManager, so a plain assignment works. In addNeededCMsToJob and addCMToJob, the ActiveConfigManager variable carries an offensive name. I'll rename it to acm everywhere it appears: the loop, the parent-CM and containsCM checks, the queueDynamicJob call, and the configDGroupController.addCMToJob call. The logic stays as it is: a child job skips its parent CM, and every job skips CMs it already contains.

Nearby code has the same kind of problem. ConfigManager.queueDynamicJob takes parameters called spawnNumRequests and rootCM, but they are really the generation and the parent CM. The implementation passes them straight to setGeneration and setParentCM. JobScheduler calls it with job.getGeneration() + 1 and its own configManager, so the new names generation and parentCM match the call site. The objectName parameter of createObjectOnAll is documented as the codebase, so it should be called codebase, in both the interface and ConfigManagerImpl. FileEntryForm builds a URL with a literal ":8180" that duplicates ConfigManagerImpl.HTTP_PORT. Making that field public lets the form use it, so the two can't drift apart. Renaming parameters on an RMI interface doesn't change any signatures, so remote callers are unaffected.

Nothing here should change behaviour, so tests should check that it didn't. Submitting an application of the dynamic object group type must still reach queueDynamicJob. Any other type must still be queued as static. An MPIJ request must still produce an ActiveStaticJob launch. Network output mode must still configure the root CM's host and out-stream port. The file-entry URL must still contain port 8180. A child job must never be added to its parent CM, and no CM may be added twice.